Concurrent HTTP calls made through the shared static client sometimes fail with "Connection has been shut down". Requests that run at the same moment should each complete on their own without interfering, so that parallel calls from the app work reliably.

Right now the wrapper holds a single static AsyncHttpClient, and every get goes through it. As far as I can tell, that client hands one shared HttpContext to each request it builds. HttpClient stores per-execution state in that context, probably including the connection in use. When two requests overlap, one can read or overwrite the other's connection entry, and whichever closes first leaves the other holding a shut-down connection. That would explain the "Connection has been shut down" error.

I don't want to drop the shared context, because it probably carries things set up once on the client, such as a cookie store. A BasicHttpContext built with the shared context as its parent fits: reads fall through to the shared values, while writes made during execution stay local to one request. AsyncHttpClient exposes newAsyncHttpRequest as an override point, so an anonymous subclass can wrap the context there without touching each call site. A test should run two overlapping requests and check that both succeed and that cookies still apply.